The platform SDK reports the game's name as an empty string. It also reports the package version name as empty and the version code as 0. Channel SDKs and servers that ask for these values get placeholders. These three getters should report the installed package's real name, version name and version code.

In AsPlatformSDK, getGameName and getPackageVersionName return "" and getPackageVersionCode returns 0. They are stubs, so every caller gets a placeholder however the APK is built. The project already has a PackageBean that gives getApkName, getVersionName and getVersionCode for a context. Reading through it keeps the package lookup in one place, so I don't write PackageManager calls inline in the abstract SDK class. The class already leans on GameActivity.gameActivity as its context, so I pass that to PackageBean.getInstance.

One edge case: if one of these getters is called before GameActivity.gameActivity is set, PackageBean receives a null context. I still need to check how PackageBean deals with that. Only the import and the three method bodies change. A test should pin down that the three getters match the installed package's label, versionName and versionCode rather than the old placeholders.